The subscription parser no longer matches the subscription model and its builder. The builder's editability guard and the fields that hold notification start, minimum deviation and departure-without-real-time have different names now. The parser must store these three settings on the model's current fields so that it builds and keeps the values.

At the moment the parser reads three optional values from hystCon and falls back to defaults when they are null: 20 for notification start, 5 for the minimum deviation interval and -1 for departure without real time. Before each assignment it calls builder.ensureEditable(), then writes to abo.notificationStart, abo.minDeviation and abo.departureWithoutRt. The builder now exposes checkNotBuilt() as its guard, and the abo object holds these values as priority, interval and index. I keep the mapping in the same order: notification start goes to priority, minimum deviation to interval, and departure without real time to index. The meaning of those target names is unclear to me, so before I rely on them I need to confirm on the model that this is the right correspondence.

I could add typed setters on the builder. That would break the direct guard-then-assign pattern this method already uses, so I keep that pattern and change only the names. The defaults and the null handling stay exactly as they are. Other callers of ensureEditable or of the old field names probably exist, and each one needs a look. A test should parse a connection with all three values null and check that 20, 5 and -1 land in priority, interval and index. It should parse another connection with explicit values and check they map the same way. If checkNotBuilt rejects edits after build, the test should pin down that behaviour too.